Replacing a related object does not behave correctly. For list-valued relations, the method finds the old object's index and then reports success without ever putting the new object into the list. For single-valued relations, it reports success even when unlinking or setting fails. Also, looking up relation accessors crashes with a NullPointerException when the relation's cardinality is unknown. Replacement should actually happen, failures should be reported as false, and an unknown cardinality should yield "no methods" rather than an exception.

In the list branch of the replace logic, I get the list through the getter and find oldMO with indexOf. I return false on -1, but on a hit I fall through and return true with the list unchanged. The fix is to call list.set(index, newMO). That requires typing the list as List<ModelObject> instead of List<?>, which means an unchecked cast. Any exception from set, such as an unmodifiable list, is already caught by the surrounding handler. In the single-valued branch, unlinkRelation and setRelatedObject are called and their results are thrown away. I'll return false as soon as either one fails. A failed set after a successful unlink still leaves the old link removed. I'm not trying to roll that back here.

In the accessor lookup, cardF comes from metadata and can be null. The code calls cardF.equals right away, so it throws instead of reaching the documented null result. I'll return null early when cardF is null and update the comment so it says null also means unknown cardinality. Callers probably already handle a null result, but that needs checking. Tests should cover three things. First, replacing in a list actually puts newMO at oldMO's position. Second, a failing unlink or set makes the method return false. Third, an unknown cardinality makes the lookup return null instead of throwing.